When saving the poster image to disk fails, the fragment still remembers the file it tried to write, as if a saved image existed. The fragment should only hold a reference to the saved file once the image has actually been written and registered with the gallery.

In the save method of BranchScanPosterFragment, the `file` field is assigned a new File(dir, fileName) before the FileOutputStream is opened and the bitmap is compressed. The existing comment even admits it is set when the write fails. So if the write throws, the field probably ends up pointing at a missing or partial JPEG. Any later code that checks `file` (likely for sharing or display) would then act on a bad path. That code still needs a look.

I'll build the File in a local variable of the same name and use it for the stream and the media-scanner broadcast. Then I'll assign `this.file = file` just before `return true`. Failure paths that return early never touch the field, so a previously saved file stays referenced. A test should force the write to fail and assert that the field is unchanged, and check that a successful save sets it to the written path.